When a scan reports level-1 junk entities, each one gets its own model of file type 999 in group 3009. These models are not marked as advised for deletion, unlike the same items reported through the per-app callback. As a result they are treated inconsistently. They should be advised for deletion here too.

In AppCleanScanner, when a junk entity's file level equals FILE_SUGGEST_LEVEL_1, the code builds a fresh UselessFileModel. It sets the scan type, description, file type 999 and group 3009 on it, but never calls setIsAdviseDel. Entities that are not level 1 instead go into one accumulating model per model type. The per-app callback path, by contrast, marks these level-1 items as advised for deletion, so the two paths disagree. Downstream, the items probably show up unchecked or are left out of the suggested clean.

The smallest fix is to call setIsAdviseDel(true) on the level-1 model right where it is built, and to update the comment so it says this matches the per-app callback. The accumulating branch stays as it is. A test should check that a level-1 entity scanned through this path produces a model in group 3009 with type 999 that is advised for deletion.